Several activities extend a Hilt-generated base class (for example Hilt_CourseMyRoutesActivity) but are not set up for Hilt to generate it. Some have no entry-point annotation at all, and others use a form that does not name their real base. They should all build and receive injection consistently through BaseActivity.

CourseMyRoutesActivity already extends Hilt_CourseMyRoutesActivity, parameterised with its binding and view model. However, it carries no @AndroidEntryPoint annotation and does not import it. Without that annotation, nothing asks the processor to generate that superclass, so the class probably cannot compile and will not be injected. Sibling activities such as CourseActivity, ResultActivity and SplashActivity have the same gap. Others, such as CourseSearchActivity, use the bare annotation. The bare form expects the Gradle plugin to rewrite the superclass, which does not fit classes that name Hilt_ directly.

So I'll annotate each one with @AndroidEntryPoint(BaseActivity.class), naming the real base so the generated Hilt_ class extends BaseActivity. This also means importing BaseActivity and, where it is missing, AndroidEntryPoint. I still need to check that the generated class carries the binding and view-model type parameters through. A test should confirm the project builds and that this activity launches with its view model injected. It should also confirm the EasyPermissions callbacks still fire.